The SDK manager no longer compiles against the current shape of the classes around it. Several helpers it depends on have been moved or renamed: the data loader implementation, the URL helper, the toast utility, the API base URL accessor on ApiUrls, and some members of UserInfo and the SDK config object. Bring this manager back in line with those classes so the project builds again. Initialization, user-info fetch, WeChat binding, share-code binding and WeChat app id lookup should keep sending the same requests and updating the same state as before.

Right now the manager imports DataLoader from app.sdk.bootstrap.loader, UrlHelper from ads, and ToastUtils2 from util. It builds its request URLs with ApiUrls.getApiUrl(). After WeChat binding it writes the token into UserInfo.sessionToken, and in getWeChatAppId it caches the id through config.setDeviceId. The surrounding code has been reorganised. The other facade I am touching in the same pass now calls SwitchPolicyManager and PrivacyManager directly from account.store, where it used to go through nested classes on SdkRoot, and several policy method names have changed there too. So these references here probably no longer resolve, and the file fails to compile.

The fix is to point each reference at where the thing lives now. The data loader handed to setQfqDataLoader becomes DataLoaderImpl from ads.loader, next to AdLoaderImpl, NetworkRequester and AbConfigLoader, which are already imported from that package. UrlHelper is now in app.ads2 with AdHolder and AdUtils. ToastUtils2 is now in app.util9 with AppInfoUtils2. I am not adding compatibility shims or re-export aliases in the old packages. That would hide the move and leave two names for one class. The builder calls around setQfqDataLoader stay exactly as they are.

The URL accessor is used in three places: fetchUserInfo ("v1/getuser"), the WeChat bind call ("share/bindwechat") and the clipboard share-code bind ("v1/bindsharecode"). All three switch to ApiUrls.getBaseUrl(). The path strings, the putParam keys and the callback bodies stay unchanged. I still need to confirm that getBaseUrl returns the same host-plus-prefix that getApiUrl returned. A trailing-slash difference would silently break every one of these endpoints.

The two field and setter changes need more care than the imports. In the post-bind update, UserInfo no longer has sessionToken, and the field the value lands in is now icon. The parameter is still called sessionToken, and that name is unclear. The bind flow reads headimgurl and nickname from the WeChat JSON just above, so the value is probably the avatar URL. I should check the callers before trusting the parameter name. In getWeChatAppId, the config object's setter is now setChannel. That is an odd place for an app id, and it is worth checking that whatever later reads this value uses the matching getter.

Edge cases stay as they are. The user-info update only runs when CoinRepository has a non-null UserInfo. A null body in fetchUserInfo still leaves the cached UserInfo alone, as the doc comment says. The share-code bind only fires when the stored share code is empty and the clipboard yields a non-empty alphanumeric code. The app id is only cached when the navigation AppConfig is non-null. None of these conditions change.

For tests, I want the build to pass first of all. Beyond that, a test should check that the three requests go to getBaseUrl() combined with their existing paths, and that the SDK config built during init carries a DataLoaderImpl. It should also check that a successful bind sets wechatBound to 1, writes the passed value into icon and updates nickname, and leaves a null UserInfo untouched. Finally, getWeChatAppId should return the AppConfig id and store it through the config's channel setter.